The common confirm/cancel popup calls its popup and rounded-layout libraries through short, unclear method names (a1, c1, l0, b1, j0, h_2.y), and it uses manager listener types and a dialog-type constant whose names no longer match the manager. Please move it to the libraries' readable lifecycle, dismiss, gradient and screen-size calls and to the manager's current names. The popup's "show" notification must no longer take the library's own show method, so that showing the popup and telling a listener it appeared stay separate. Behaviour, layout and landscape width should not change.

Today CommonCustomPopup extends CenterPopupView, implements the manager's Popup interface, and uses names whose meaning is unclear. Its setup runs in an override of a1(), its dismiss notification in an override of c1(), both buttons close the popup through l0(), the gradient is set with b1 and j0 on the RLinearLayout helper, and the landscape width comes from h_2.y. The listener fields and constructor take CommonPopupManager.LeftListener, RightListener and CenterListener, and the gradient check compares dialogType with DIALOG_TYPE_GRADIENT. I am moving all of these to the readable names the other popups in this pass already use: onCreate, onDismiss, dismiss, setGradientOrientation, setBackgroundColorNormalArray, XPopupUtils.getAppHeight, the LeftClickListener/RightClickListener/CenterClickListener types, and TYPE_THREE.

The real trap is in two Popup interface methods. This class implements dismiss() by calling l0(). Once l0 is named dismiss, a body that just calls dismiss() would call itself forever, so it has to call super.dismiss(). The click handlers can then call dismiss() plainly; they go through this override and reach the library's dismiss. The other problem is show(). The current override only notifies showListener and never calls the superclass. With the library's readable names, show() is the call that actually displays a popup, so keeping this override would make any show() call only fire the listener and never put the popup on screen. I am renaming the interface method to notifyShow so the library's show() stays free and the notification is its own step. The Javadoc should say plainly that it notifies and does not show.

I could have kept show() and called super.show() before notifying, but that changes what the manager's existing show() call does: it would display the popup a second time, or in a different order. A separate name keeps today's meaning, a pure notification, and that is the smaller change. Likewise I keep DismissListener firing only after super.onDismiss() returns, and I keep the left listener running before dismiss(), as the comments say, so callers still see the popup open inside their callback.

Edge cases: getPopupWidth keeps its shape. Portrait returns 0 and landscape returns the app height, which is what h_2.y appears to have returned, though I should confirm that mapping in the XPopupUtils source. The gradient still applies only when dialogType matches the gradient constant inside onCreate, so setDialogType must still run before the popup is created. I have to check that TYPE_THREE has the same value DIALOG_TYPE_GRADIENT had. The confirm handler's branch between centerListener and rightListener is left as it is.

Other places must move with this. The Popup interface has to declare notifyShow instead of show. CommonPopupManager must provide the renamed listener types and constant, and whatever calls show() on a Popup must call notifyShow(). The sibling NewCommonPopup, the second CommonCustomPopup, and OrderComboView get the same library-name updates. Any remaining callers of a1, c1, l0 or h_2 across the project probably need the same treatment and still need a search.

A test should pin down three things. Tapping cancel fires the left listener and then closes the popup exactly once, without recursion. Calling notifyShow fires showListener without displaying anything, while showing through the library still displays the popup. The dismiss listener is called once, after the superclass dismiss step. A landscape check on getPopupWidth, and a check that the gradient applies only for the gradient type, would cover the remaining behaviour.